The RouterDependencies presenter dependencies return their input and output streams under short, unclear type names (ax.m_2, ex.e_2). These should be the real RxJava observable-source and consumer types, so the signatures say what they are and agree with the builder and interactors that use them.

At present events() returns the interactor's viewModelRelay typed as ax.m_2 of UiEvent. outputs() returns a new consumer, built on each call, typed as ex.e_2 of OutputEvent. The InputPasswordBuilder reads these through getInputs and getOutputs. The builder, InputPasswordInteractor and CreateAccountInteractor are all moving to io.reactivex.ObservableSource, io.reactivex.functions.Consumer, BehaviorRelay and the badoo ribs base types. This class then has to return the same types, or the overrides will no longer match the contract.

The fix is only to change the two return types. The bodies stay the same, so the relay is still shared across calls and outputs() still builds a fresh consumer each time. I also want to check that InputPasswordContract.Presenter declares these same types. A test should confirm that two calls to events() return the same relay instance, and that the consumer from outputs() still passes events on to the interactor.